In ActiveVideoView, the host and co-host change callbacks take a boolean parameter named isMyself. The value is really whether the member now holds the host or co-host role. The misleading name invites bugs and confuses anyone reading the code. The parameter names should say what they mean.

Both onHostChange and onCoHostChange check whether the member whose role changed matches meetingUserInfoModel's memUuid. If it does, they pass the boolean straight into setHost or setCoHost and refresh with updateUserInfo. So the flag already means "this member is now host" or "this member is now co-host", not "this event concerns me". The name isMyself contradicts how it is used, and a later edit could easily mistake it for a self-check and add wrong logic.

The fix is a pure rename: isHost in onHostChange and isCoHost in onCoHostChange. Behaviour stays exactly the same. Java parameter names are not part of the override signature, so the callback interface and callers need no change, though the interface's own parameter names probably deserve the same rename later for consistency. Since behaviour is unchanged, no new test is needed. A check that the model's host and co-host flags follow the callback value would still hold.